The screen that needs a stats summary row and numbered, tappable option rows has no way to draw either. The stats row should show words learned, words due, XP and the current streak in Vietnamese, and tapping it should restart. Each option row should show its number and text and report a tap. Without these, the practice and summary screens cannot show progress or let the learner pick an answer.

Right now da2 has a composable that opens and closes its own replace group, but nothing that renders a stats row or an option row. I'll add two static helpers in the same style. The stats helper w takes a Stats, an index, an onRestart Action and the composer. It builds a Banners.banner with the ic_cards drawable. The title is the count of words learned plus " từ đã học", and the subtitle joins words due, XP and getStreak().getCurrent() as a day count. onRestart is passed as the tap action. Its group key is offset by index so repeated rows stay distinct. The option helper s makes a clickable, full-width row padded 14 by 12. The row starts at the left and centres its content vertically, and holds a single Text in bodyLarge from the composer's AppTypography. The label numbers from 1, so index + 1, then ". " and the text.

Other code that calls fillMaxWidth(fraction), padding(all) and the speaker button under their short names also needs Sizing.c, Dimens.D and NodeUpdater.a as thin forwarding wrappers. A test should check the exact label strings, that index 0 renders as "1. ", and that a tap calls onSelect or onRestart exactly once. It should also check that every start group has a matching endGroup.